The recentActivityItemFind request currently only registers an id field, so a client cannot ask for a particular response format or object-id-and-type output the way other search requests now can. It should accept format and objectIdAndType fields, consistent with the other search/find structures.

Right now RecentActivityItemFind registers with TrioObjectRegistry under "recentActivityItemFind", 7663, using a field descriptor of only "/6000id". Since the registry probably drives field lookup and serialization from that string, a request object built with format or objectIdAndType won't carry those fields. The fix is the same as for the other search structures (bodyFavoriteSearch, recordingFilterSearch, subscribedCollectionSearch and others). I'll append "G659format _644objectIdAndType" after the existing id entry and keep STRUCT_NUM and the constructors as they are. I'll use exactly the same tokens as in recordingEventSearch, whose older "G564format [9473objectIdAndType" entries are also being replaced with these. Reusing them keeps one field id and type code per field across every struct, so I won't invent separate ones.

The registration string is space-separated, so the new entries go in as extra tokens and the existing "/6000id" stays untouched. A test should register the class, check that format and objectIdAndType can be set and read on a RecentActivityItemFind, and check that id still resolves as before. It should also check that each field survives a serialize/deserialize round trip.